The API request classes take a locale host for their loading and locale hooks. Callers need to pass the loading-events listener instead, so loading state reaches the component that shows progress. Each request must still copy itself faithfully when it is reissued.

CityAreasRequest currently takes a RequestHost.LocaleHost and hands it to the ApiRequest constructor. newInstance rebuilds the request from city, localeHost and responseListener. The base request probably now expects a LoadingEvents.LoadingListener in that slot, so the constructor parameter type has to follow. I keep the parameter name localeHost because the inherited field is still read under that name in newInstance. In newInstance the listener now comes from the inherited listener field rather than responseListener, which suggests the base class stores the callback under that name. I still need to confirm that in ApiRequest.

The same swap is needed in every sibling request: AreaListByCityRequest, AreaListRequest, LocationAreaRequest, DealsRequest, CityListRequest, AreaDetailsRequest and ReverseGeocodeRequest. Callers that build these requests will need a LoadingListener, so they need a look too. A test should check that newInstance on CityAreasRequest keeps the same city, the same loading listener and the same response listener, and therefore builds the same geocoding URL.